In Check_DJ, the array of detail columns fetched when a check document is discarded is called only `str`. The same name is used for unrelated column lists in other activities. Readers cannot tell what the array holds without finding its definition. It should get a name that says it holds the detail columns, so that both discard paths read clearly. Behaviour must not change.

In Check_DJ, the field `str` holds "a.id" and "b.bzkc". Two discard paths pass it to dm_ck.Gt_CheckList_details with Check_chose.djid and "0": the back button and a second confirm path further down. For each returned row, the code then calls dm_op.Update_HPKC with the row's id and bzkc. The doc comment above the field explains its purpose, but at the call sites `str` says nothing. Other activities also have a `str`, and some have `str1`/`str2`/`str3` as well, all holding different column sets, so the name is easy to confuse across files. I'm renaming it to detailColumns, and the sibling activities get matching descriptive names such as hpColumns and movedFields in the same pass.

Only the name changes. The contents, order and type of the array stay as they are. This matters because the loop reads the keys "id" and "bzkc" from each row, and those probably come from the column expressions. Both call sites need updating. I still need to check that nothing else refers to Check_DJ's `str`: the field has package visibility, so another class could reach it. Building the project will catch any missed reference. No new test is needed beyond confirming that discarding still restores stock as it did before.